The background editor misbehaves in several rough spots. Moving the image adjustment sliders when there is no sticker on the canvas makes the slider event fail. When a template's detail comes back empty or unreadable, the editor never sets itself up, so the user's photos don't appear. A photo path that no longer decodes can break adding the rest of the photos. Saving draws the canvas off the main thread and opens the share screen even when the PNG was never written. Each case should fail quietly and leave the editor usable.

I start with the slider handler. onMessageEvent(ImgEditEvent) reads the progress values and applies them to mCurrentView. Nothing checks that a sticker exists. If the editor opens with no photo on the canvas, because the only path has gone missing, mCurrentView is probably null. Each slider move then fails inside the EventBus subscriber. An early return when mCurrentView is null is the right fix, since with nothing on the canvas there is nothing to adjust. I guard at the top of the handler rather than in each mode branch so that one check covers all modes.

Next is the template detail callback. When parseData returns null, the code just returns. When parsing throws IOException, NullPointerException or JsonSyntaxException, it only prints the stack trace. In both cases initView never runs, so the editor stays bare even though the user's photos are sitting in the intent. A failed network call already opens the editor without the template, and I want these two cases to do the same. On a null detail I call initView before returning. In the catch block I call initView and show the load_result_fail toast, but only when mDataMode is still null. The same try probably wraps work that runs after the template was read and initView was already called. Calling initView a second time there would likely add every photo twice, so the mDataMode check keeps it to one call.

In the photo loading loop, BitmapFactory.decodeFile can return null for an unreadable file. resizeImageToNewSize is called on it before the null check. The surrounding catch of NullPointerException suggests a null bitmap could end the loop early and drop the photos that follow. I move the resize inside the existing null check so that a bad path is simply skipped.

The save task, asynSaving, calls getScreenBitmap(true) in doInBackground. That draws views from a worker thread, and view drawing belongs on the UI thread. I capture the bitmap in onPreExecute and keep it in a field, so the background step only writes the file. The write also ignores compress's return value and leaks the stream if an exception is thrown. I switch to try-with-resources and set fileName to null when compress returns false or anything throws. onPostExecute then opens ShareActivity only when checkSave is set and fileName is non-null. The save with checkSave unset still writes the file and keeps its fileName, but simply opens nothing afterwards. I should check whether anything else reads fileName and would need to handle null.

Related files get the same save handling. The crop screens' saveBitmap should return "" on failure instead of a path to a file that doesn't exist. Their callers probably need a look so they treat "" as a failure.

Tests should pin three behaviours. Opening the editor with a missing photo and moving sb_1 and sb_2 must log nothing under the EventBus tag. A template whose detail call fails, and ideally one whose body can't be parsed, must still open the editor with the intent's photos on the canvas. A save whose write fails must not start ShareActivity. A case with one missing path among valid ones would also confirm that the valid photos still load.